The theme update check runs only once per app process: ThemesActivity triggers it on every creation, but after the first run it is skipped until the process dies. On a device where the app stays alive for days, users never hear about new theme versions, and a fresh process can still check more often than needed. The check should run at most once a day, whether or not the app is restarted.

Right now schedule() guards itself with an in-memory AtomicBoolean. It flips to true on the first call and never resets, so the check is tied to the process lifetime instead of to time. Every ThemesActivity creation after the first returns early, and the state is lost when the process dies. What I want is a day-based throttle that survives restarts. So I'll keep the time of the last check in SharedPreferences and skip the check when less than a day has passed since then.

I write the new timestamp before handing findUpdates to TaskRunner. A second quick creation of the activity then can't start a second check, and this replaces what the compare-and-set did. The catch is that a check that fails still counts as done for that day, and I accept that. With a first run of 0L the check always fires. A clock set backwards gives a negative difference, so the check is skipped until the clock passes the stored time plus a day. A test should show that the first call posts the notification for the outdated theme, with an UpdateThemeActivity intent, and that a second call on the same day posts nothing.